The works list binds its cells through HomeWork accessors named getNotes, getDue, getStatus and getOwner. Those names say nothing about what the cells actually show: view count, image path, work name and author nickname. This makes the binding hard to read and easy to wire wrongly. The works list should read clearly, and it should display the same data it does today.

In WorksAdapter's bind, browseCount gets getNotes(), the image URL is built from getDue(), title gets getStatus(), and nickname gets getOwner(). The HomeWork model's fields don't match what they hold. Its own comment calls due and priority unchecked text, yet due is really an image path. I'm renaming the model's fields and accessors to workId, workName, creatorId, imagePath, userNickname and viewCount. This adapter then calls getViewCount, getImagePath, getWorkName and getUserNickname. Each accessor maps one-to-one to the old one, so what appears on screen doesn't change. The only thing that changes is the name.

Renaming is better than adding comments at each call site, because the same confusion repeats across several adapters, including SpecialTopicWorkAdapter, ZuoPinListAdapter and WorksListAdapter, as well as TaskDetailTask, and their models. Every caller of the old HomeWork methods has to move in the same step, or the build breaks. Where the HomeWork setters are called, and any JSON field mapping they feed, still needs a look. A test should bind a populated HomeWork and check that each view gets the right field and that the image URL ends with the image path.